The delete endpoints in EnterpriseService are marked with an annotation, hq0, whose meaning is unclear. It sits beside annotations that plainly come from retrofit2.http, such as GET, POST and PUT. This covers deleting work calendars, scheduled reports, invitations, custom holidays, departments, schedule templates and department members. These calls should be declared as HTTP DELETE requests in the same Retrofit way as the other verbs. Then a reader can see at a glance which method each endpoint uses, and the service interfaces stay consistent with one another.

Today EnterpriseService imports GET, POST and PUT from retrofit2.http. Every delete-style method, though, carries @hq0 with a path string, and hq0 is imported from the unnamed package. The other annotations in the file are also unclear: iz marks request bodies, m63 marks path parameters, and fm3 wraps Unit responses. Still, the verb annotation is the one that decides what request goes out. The paths make the intent clear: company/work-calendars/{id}, company/invitations/{id}, admin/departments/{id}/members/{user}, and so on. Each is a DELETE. Other service interfaces are being moved to retrofit2.http.DELETE too, including WorkingTimeContractService, which uses the same hq0/m63/fm3 pattern, and AuthService. So the direction for the project is settled.

I'll import retrofit2.http.DELETE in place of hq0 and change the annotation on all seven methods. I'll leave iz, m63 and fm3 alone. Replacing those too is tempting, because other files already use Path and Body names. But that is a separate change, and mixing it in makes this one harder to review. I'm assuming DELETE can stand where hq0 was, with just the path string. That holds if hq0 really is a single-string verb annotation. I'll confirm this by checking that no call site or reflection code refers to hq0.

Two edge cases need a look. removeDepartmentMember has two placeholders, {id} and {user}, and each is bound by an m63 parameter. Its doc comment says it mirrors the role-update path without the trailing role segment. The names must still match once the annotation changes. None of these methods sends a body. That matters because Retrofit's plain DELETE rejects a body parameter, so these methods are fine as they are. After the change I'll search the project for any remaining hq0 use and remove that import wherever it becomes dead.

For tests, a MockWebServer-style check per method should confirm three things: the request method is DELETE, the path is expanded correctly, and the body is empty. The two-parameter member removal needs particular care, since both placeholders must land in the right spots, as in admin/departments/a/members/b. A test that builds the service through Retrofit would also catch any method that still lacks a recognized HTTP verb annotation, because Retrofit fails when it parses such a method.